Several UI test classes each carry their own hand-written recursive walker for visiting every view under a root. They also each have a private extension that asks whether a view tree shows some text, and two of these are near-identical copies under different names. The test helper object should offer one way to list a view and all its descendants, and one way to check for text. Each test should then read as a short query rather than a nested local function, and future tests should not copy the walker again.

In this test class, the row reader builds a mutable list and recurses through ViewGroup children to collect every TextView's text, then pairs texts[0] with texts[1]. The detail test repeats the same recursion to collect CardViews under the header's parent. A private View.findViewsWithText(String) extension at the bottom of the file wraps the platform findViewsWithText with FIND_VIEWS_WITH_TEXT. The lock tests have their own private copy of that helper, the duplicates tests and the tools tests have their own walkers, and they all do the same depth-first traversal.

I'll add two functions to AppHost. views(root) returns the root followed by its descendants, each parent before its children. hasText(root, text) keeps the exact findViewsWithText semantics the old extensions used. I prefer a flat list over a visitor callback because callers then use filterIsInstance and filter, and this test becomes a one-liner. The cost is building a list for each call, which is negligible for test trees.

Order is the edge case that matters. The old walk appended the node before recursing, so a pre-order list keeps texts[0] and texts[1] and things[0] pointing at the same views as before. In the duplicates tests, the old box walker kept overwriting, so it ended on the last CheckBox it found. Using last() there preserves that. CheckBox is a TextView, and the old row walk skipped it when collecting names, which the new filter there has to exclude as well. Then I delete the private extensions in both files. The existing assertions serve as the check: they should pass unchanged.